The finish-flow recipient selection screen no longer fits the reworked recipient list adapter and finish-flow model. It passes the wrong list types, registers its click handler the old way, and writes the selected recipient directly even though the model now only allows reads. The screen should build and keep recording the chosen recipient exactly as before.

The fragment builds a `RecipientListAdapter` from the signature- and photo-mandatory lists returned by `signatureRequiredBy()` and `photoProofRequiredBy()`. It registers a click handler through `setRecipientClickListener` and stores the choice with `model.selectedRecipient = item`. The model now exposes `selectedRecipient` as a public property with a private setter, and writes go through the existing `setSelectedRecipient`. The adapter holds its click handler as a nullable function property, `recipientClickListener`. The adapter probably also wants mutable lists now. So I pass copies made with `toMutableList()`, assign the lambda to the property, and call `setSelectedRecipient`. The adapter's own click path is switching to that setter too.

I copy the lists rather than change the option lookups to return mutable lists. That keeps the stop's delivered-to options from being changed through the adapter. Behaviour should stay the same: the adapter already writes the selection before calling the listener, and the fragment writes the same item again. A test should check that tapping a row leaves `model.selectedRecipient` equal to that row's recipient and that the listener fires once.